Tapping share on the flight results screen crashes when only a single list of flights is shown. This happens for one-way searches, and the comments say it also covers international results where the return leg is combined into one item. The share sheet always tries to read a selected return flight, but in those layouts there is none. Sharing should work in every layout. When there is no separate return leg, the shared itinerary should show just the selected item with its whole price and no second itinerary section. A domestic return pair should keep its current two-leg output.

In shareData, the code reads both arrayListFlights at selectedOneway and arrayListReturnFlights at selectedReturn before it builds the dialog. The return list is filled only when the screen uses the two-list layout. For a one-way search, or an international result where one item already carries the whole fare, that list is empty, so the get call throws before the dialog ever appears. Even if it got past that, three later places dereference ret: the rate line adds ret.getNetTotal()/rate, the log prints ret.getoDepartureDate(), and the return-itinerary block runs whenever isReturn is true.

I'm choosing to make ret nullable at the point where it is read: null when arrayListReturnFlights is empty. Every use then has to handle null. The rate adds zero for the return part, the log prints an empty string, and the second-itinerary block needs both isReturn and ret != null. I'm deliberately not keying this only off isReturn. An international round trip probably still has isReturn set while showing one combined list, so isReturn alone would send that case into the reversed-route block and crash again. Emptiness of the list is what actually tells me whether a separate return leg exists. I'm leaving the rate line's existing behaviour alone: it still ignores selectedCurrencyRate and labels the amount with CURRENCY. I'm also not touching how selectedReturn is tracked. An empty list is the case I'm fixing, but it's worth checking whether selectedReturn can be left out of range for a non-empty list.

A test should open the results screen for a one-way search and tap share. It should assert that the dialog shows, that the R views stay hidden, and that the rate equals the one-way net total. A round-trip domestic case should still show the reversed route and a combined rate. An international round trip should show a single itinerary.